CascadeView, the full-screen overlay with a central panel between left and right menus, relies on several helper types with unclear short names. It uses them for resolving colours, reading its styleable attributes, sending the "visible" broadcast and swapping fragments into its three panels. It also only works when hosted by one specific activity class. That makes the view hard to read and hard to reuse from the app's other activities. Please move it onto the standard platform APIs, with platform `Fragment`s in the panel setters. The app's activities should be able to host it. Other screens also need to read the last-focused central view.

Right now CascadeView gets its backdrop colour through `cf.c(getContext(), R.color.blackTransparentDark)` and reads its attributes from `AttrStyleables.Styleables.CascadeView`. When shown, it fires `ACTION_VISIBLE` through `ci.a(getContext()).a(...)`. `moveFocus` casts the context to `MainActivity2`. The three panel setters take an `ay` and run `((gi) getContext()).d().a().a(id, fragment).b()`. The purpose of each of these names is unclear from the code. That is the real problem: nobody can tell what the view depends on, and it can only live inside one particular activity.

I'll switch each dependency to the plain Android call that expresses the intent. The colour comes from `getContext().getColor(...)`. Attributes come from `R.styleable.CascadeView`, and I'll update the comment that warns about index ordering to name the new array. The broadcast goes out through `getContext().sendBroadcast`, with `setPackage(getContext().getPackageName())` so it stays inside the app. Context-wide broadcasts are otherwise visible to any receiver. `Context.getColor(int)` needs a reasonably recent API level, so I should confirm the module's minimum SDK covers it.

For the fragments, the setters will take `android.app.Fragment`. Each one does `getFragmentManager().beginTransaction().replace(R.id.xFragment, fragment).commit()` on the context cast to `Activity`. I use `replace` so that calling a setter twice swaps the panel content instead of stacking fragments. The host only needs to be an `Activity`, so I cast to that, not to a narrower app type. Each setter already wraps the transaction in a try/catch that swallows everything, and I'm leaving that as it is. So a non-Activity context, or committing after state is saved, fails silently, just as any exception does today.

`moveFocus` only needs `getCurrentFocus()`. It will cast to a new common base class, `BaseActivity`, which extends `Activity` and which the app's activities are meant to share. Its comment will say that any other context throws ClassCastException. This class has to exist, and the activities that host a CascadeView need to extend it. I still need to check that each host does. The other custom views (`VerticalTextView`, `Slider`, `ImageCheckBox`, `LauncherLayout`) move to `R.styleable` at the same time. So the project's `attrs.xml` must declare every one of those styleables.

Two small API changes come from callers. `lastFocusedCentral` becomes public so other code, probably the fragments inside the central panel, can read or restore focus there. A new public `inTouchMode` flag gives callers a place to record touch mode. Any code that registered for `ACTION_VISIBLE` through the old broadcast helper probably needs a look. A receiver registered only on a local manager would stop hearing a context-wide broadcast. The same applies to callers that passed the old fragment type into the setters.

A test should inflate CascadeView from XML with known attribute values. It should then check `viewMode`, `openedMenu`, `cancelable` and `titlesTextCaps`, because index positions like 1, 2, 0 and 23 depend on how `R.styleable.CascadeView` orders its entries. It should also check that showing the view sends an `ACTION_VISIBLE` intent restricted to the app's package. Calling `setCentralFragment` twice should leave exactly the second fragment in `R.id.centralFragment`. The same should hold for the left and right panels. Finally, `moveFocus` should run without a cast failure inside a `BaseActivity`.